The Thrift entry-point interceptor overrides several callbacks from its remoting base class, but its parameter names are unclear or misleading. They include `s`, `s1`, `paramArrayOfObject`, `asObject2` and `tracerCatchString`, and an int called `localVariableTable` that is really an interceptor id. Anyone debugging or extending Thrift tracing has to guess what each argument holds. I want every overridden method in this class to use names that say what each argument is, without any change to how the interceptor behaves.

The class overrides four callbacks: `shouldStartEntry`, `onEntryStart`, `onMethodEndTracked` and `isMatchingRequest`. Several of their parameter names give no clue to the value they hold. `shouldStartEntry` takes `asObject, s, s1, paramArrayOfObject` and only checks `entryState.isActive()`. `onEntryStart` calls the string it registers with the call-type registry `tracerCatchString`. `onMethodEndTracked` is the worst case. Its first argument is called `asObject`, the second `threadLocalReference` and the third `uniqueStateIdentifier`, and its final int is `localVariableTable`. None of these fits the way the method uses them: it simply forwards all eight values in order to `super.onMethodEndTracked`. In the callback contract that final int is an interceptor id, so I'll rename it `interceptorId` here and in `isMatchingRequest`.

I'll use the base class's vocabulary: `invokedObject`, `className`, `methodName`, `paramValues`, `state`, `thrown`, `returnValue`, `interceptorId`, `methodSignature` and `entryPoint`. I still need to confirm these against the abstract declarations so the names line up across the hierarchy. Java matches overrides by parameter types, not names, so `@Override` still holds, and the values keep their order when forwarded to `super`. Runtime behaviour cannot change. The main risk is a method body I don't rewrite that still uses an old name. The rest of the `finally` block in `onMethodEndTracked` and the body of `isMatchingRequest` both need a check for references to `localVariableTable`, `asObject` or similar names, or the class won't compile.

I'm leaving the unexplained `strings[1]` prefix used during registration alone, because this is a pure rename. No new test is needed beyond compiling and running the existing Thrift interceptor tests. At most, a test could confirm that `onEntryStart` still registers the method signature as `CallType.THRIFT` and that end-of-method handling still calls through to the superclass.